The option-tap handling in the reading exercises uses names that say the wrong thing. The scene's counter for the current comprehension question is named as if it indexed answers. The local that holds the x position of the widest option is named as if it belonged to the first option. Nearby code also creates single-use modifier locals whose only job is to be registered. This makes the mark placement and answer checking harder to follow, and the naming differs from the paragraph reading scene. I want clearer, consistent names throughout, with exactly the same behaviour for marks, locking and delays.

When an option is tapped, OptionText loops over scene.optionTexts. It keeps the largest width in longerWidth and that option's x in firstXPos. Then it places the marks at that x plus longerWidth × 0.3 plus 20. The value in firstXPos is the widest option's x, not the first's, so I'm renaming it widestX. In TEXTOS2 and TEXTOS3 the tap is checked by comparing scene.textContent.solutions[scene.answerIndex] with getTag(). That field selects which question's solution applies. ReadingScene already resets it alongside subIndex when the scene starts. The sibling AnswerText reads scene.questionIndex on ParagraphReadingScene for the same purpose. Renaming the ReadingScene field to questionIndex makes the two match. I'm doing it as a straight rename, not by introducing a separate question counter, because the existing int already carries that meaning.

Renaming a package-visible field means every reader has to follow. The declaration and the reset in ReadingScene's setup change with it. Any other use of answerIndex across the project, probably where the next question is advanced, still needs a search so nothing is left referring to the old name. The two modifier locals are typed MoveByModifier only so they can be passed to registerEntityModifier. Passing new CorrectMarkModifier(...) and new SecondErrorModifier(...) directly reads better, and it leaves the MoveByModifier import unused, so the import goes too. That still assumes those subclasses are accepted by registerEntityModifier, which they already are today.

Nothing else should change. The tag comparison, the 3-second zero-distance moves, answerLocked being set before returning true, and the xOffset arithmetic all stay as they are. A test should pin down three things. The correct mark is placed at widestX + longerWidth × 0.3 + 20 plus half its width, at the tapped option's y. A right tap on the current question's solution locks further taps. A second wrong tap shows secondErrorMark and locks until its delay finishes.